Suspend lambdas and restart lambdas across the app still refer to the two-argument function type through the opaque alias u4.e_2. One-argument callbacks in the Java sources use u4.c_2 the same way. Because of this, it is hard to see that SuspendTask and its siblings are ordinary two-argument functions, and casts such as "captured as u4.e_2" read as unknown types. These classes and call sites should state the standard Kotlin function types directly, (Any?, Any?) -> Any? in Kotlin and Function1/Function2 in Java, with no change in behavior.

SuspendTask extends n4.i_2 and also implements u4.e_2. Its dedicated constructor takes a block typed u4.e_2 and always builds variant 15, with receiver set to the classifier and captured set to the block. The create path rebuilds variant 15 by casting captured to u4.e_2. Variant 15 invokes that block with the classifier and this as the continuation, but only when the classifier is not null. Another body passes captured, cast to u4.e_2, into q.s1_2.f together with o.j0_2.UserInput.

u4.e_2 is probably just a name for the JVM two-argument function interface. So I replace it everywhere with the Kotlin function type (Any?, Any?) -> Any?, which compiles to Function2. I considered a typealias with a readable name. The rest of the code points the other way, though. The sibling Kotlin classes (RemoteConfigLoader, ShortcutsLoader, t2_2, ServiceStateCheck, SettingsInitJob) and the Java classes (ActionRunLambda, PressFeedback, ChoiceSectionRecompose, SettingsScreens) all need the same shape, and Java cannot see a Kotlin typealias. Kotlin function types on one side and kotlin.jvm.functions.Function1/Function2 on the other keep both languages in step.

In ActionLambda2 the listener field was typed h4.e_2. That is probably the marker interface kotlin.Function, so it becomes Function, and the cast to Function1 at its use stays. I still need to check that q.s1_2.f and any other signature that takes u4.e_2 now accept the new type. That includes whatever declares node.u and timingSlider. Otherwise the casts will fail to compile or will no longer match.

Tests should confirm that behavior does not change. For variant 15, a null classifier must still give a null result without calling the block. A non-null classifier must call the block once with the classifier and the continuation, and label must become 1. Rebuilding variant 15 through create must keep the receiver and block. Resuming with any label the body does not expect must still throw IllegalStateException.